The straighten screen's seek bar uses a public activity field named showTutorialOnStart to decide whether dragging rotates the photo. The name has nothing to do with tutorials, so the code reads misleadingly and invites misuse. The field should be renamed to describe what it controls: whether the bar may rotate the image. The slider's behaviour, the error toast and the test expectations must stay exactly as they are.

Today StraightenSeekListener rotates only on user drags while activity.showTutorialOnStart is true. It then sets activity.angle to progress minus 45 and passes that to imageProcessor.setAngle. When tracking starts with a null imageProcessor, it clears the flag and shows checkerboardView. On stop, it hides the overlay. If the flag is false, it shows the error_while_saving toast and sets the flag back to true. So the flag really means "rotation is enabled", and the field's own comment in StraightenActivity already says that. The tutorial name is simply wrong.

I'll rename the field to rotationEnabled in StraightenActivity, keeping its default of true, and update every read and write in the listener and its comments. I'm not changing the logic. The reset-to-true on stop stays, so the next drag can try again once a processor exists. Keeping one field instead of splitting it into separate state keeps the change purely mechanical. StraightenActivityTest asserts on the field after a drag with no processor, so it has to use the new name. The test should still pin down that the angle stays 0, the flag ends up true, and the error toast text appears. Any other references to the old name in files I'm not touching still need a search.